The channel-loading callback in the home page fragment is harder to read than it needs to be. It keeps throwaway locals like `str` and `oObject` that are each used only once. Across the fragments, names such as `viepager`, `ColID`, `PageNo` and `b2` are misspelled, wrongly cased or meaningless. The naming should be tidied so the code reads clearly, with no change in behaviour.

In HomePage, when the response code is 1, the callback reads the "data" string into `str`, parses it into a JSONObject, and takes the "ChannelUser" array from it. It then clears `channels`. For each index it pulls a JSONObject into `oObject` and converts that to a ChannelEntity. Neither `str` nor `oObject` carries meaning, so I inline both into the calls that use them. The order of evaluation is the same, and so is the behaviour when "data" or "ChannelUser" is missing: a null still leads to the same failure at the same point. The EventBus post of the code before the check stays where it is.

This is part of a wider naming cleanup. Other fragments and adapters get lowerCamelCase parameters and locals, for example `colId`, `pageNo`, `viewPager`, `refreshEnabled` and `itemHolder`. In SearchTopicFragment the setter gets an explicit `this.keyword`. There is no logic to test. A build plus a quick check that channels still load is enough.